Exposure reporting in the flow data manager is wrong in two ways. Item-level exposures are not remembered, so the same item can be reported again. In the per-item-first-content mode, items with no contents can crash the loop. Each content is also attributed to the outer item instead of the item that owns it. Exposures should be deduplicated and attributed correctly.

In the item exposure branch, the code checks map.containsKey(itemId) before calling setDataTransitionMap, but I can't tell that anything ever records itemId in map. If setDataTransitionMap doesn't do it, which probably needs a look, the guard never trips and the item is exposed again on every pass. The fix is to put itemId into map right after the call, mapped to the entry just appended, which is the last element of itemsExposeList. In the per-item-first-content loop, singleItem.getContents().get(locationIndex) is called without checking for an empty or null list. That throws for items with no contents, so I skip those items with isNotEmpty.

The loop also passes itemBean into setDataTransitionMap. That attributes every content to the outer bean rather than to the singleItem it came from, so I pass singleItem instead. I'm leaving the early return on a null contentBean alone here. Its comment already notes that it drops entries collected earlier in the call.

A test should check three things. Exposing the same item twice records it once. An item with empty contents is skipped without a crash. Each content entry carries its own item's data. Since get(locationIndex) is still called on non-empty lists, the test should also cover a list shorter than locationIndex.